MP4 files whose tracks carry an edit list play with their samples offset in time. Encoders often use a single-entry edit list to hide encoder delay or B-frame reordering. Our extractor ignores that list and counts sample times from zero in the sample table. As a result, video timestamps sit later than the file intends and drift from the other tracks and from clip boundaries. When a track has a single-entry edit list, its sample times should start where that edit says the track begins. Tracks without an edit list should behave exactly as they do now.

Right now parseStbl builds each track's timestamps straight from stts, accumulating deltas from a decode time of zero, and then applies ctts offsets. The trak's edts box is never read. So when an encoder writes an elst whose media time points a few units into the media, that offset stays in every timestamp. The first presented frame then lands late in timeline time, and a clip end compared against media time cuts at the wrong sample.

I'll add a small reader on the trak that finds edts and then elst. It reads the version byte, skips the flags, and checks that the entry count is exactly 1. It skips the segment duration, which is 8 bytes in version 1 and 4 in version 0, then reads the media time as a long or an int. Anything else gives 0: no edts, no elst, zero entries, or more than one entry. A media time of -1 marks an empty edit, so I clamp negatives to 0 rather than shift samples forward. Full multi-entry edit-list handling would mean dropping or duplicating ranges and reworking how clips map time. That is far more than the common encoder-delay case needs, so I stop at the single-entry form. The media time is in the track's media timescale, like the stts deltas. That lets me subtract it from the raw timestamps inside parseStbl, before the ctts loop and before any conversion, so no unit mixing happens. parseTrak passes the value in alongside the timescale.

One consequence is that samples before the edit start now get negative timestamps. How the seek map, the position helpers and the clip logic treat those still needs a look. I'm not changing them here. The file's header comment should mention that sample times are counted from a single-entry edit list's start.

The TestMp4 builder needs an optional edit media time that wraps an edts with a one-entry version-0 elst into the video trak, and the default build stays unchanged. The test should build with an edit media time of 5 and read the header. It should then assert the video track's timestamps come out as 5, 10, 15, 20, 25, 30. That pins the subtraction and its order relative to ctts. The existing tests without an edit list should keep passing unchanged.